Calling setProfileSetting on the public access fragment binding does nothing, and neither does the data-binding variable dispatch for the profile setting. The passed ProfileSetting is dropped. Layout expressions and code that read the binding's profileSetting never see it. The setting should be stored and kept.

Right now setProfileSetting in PublicAccessFragmentBinding has an empty body. In setVariable, the branch for variable id 174 casts the value to ProfileSetting into a local and then drops it. So the setting never lands anywhere. Part of the cause is in the base class PublicAccessBinding3. Its profileSetting field is declared as AccessViewModel, the type setProfile takes, so there has been no field of the right type to assign to.

I'm retyping that field in PublicAccessBinding3 as ProfileSetting and fixing its doc comment. Then setProfileSetting assigns it, and the 174 branch calls setProfileSetting instead of casting into a dead local. That keeps a single path for storing the value, like the other branches that call their setters. Anything else that reads profileSetting expecting an AccessViewModel will probably break and still needs a look. The setter doesn't notify or request a rebind, unlike what other setters may do, so that also needs checking. A test should cover two things: that setVariable with id 174 returns the value through the profileSetting field, and that a direct call to setProfileSetting does the same.